Sharing progress pictures from the pictures screen does not hand the preview and community screens the picture that was just saved. The app's storage folders are also fixed once per process, so when each test gets its own storage, later tests write into an earlier test's folders. Saved pictures should land where the screens that read them look, in whatever storage is current.

Today ProgressPicsPath and UserImagesPath return the stored strings appStorageDirProgressPics and appStorageDirUserImages, and saveImagetoStorage writes under appStorageDir, creating each directory before use. Those strings are probably built from Environment.getExternalStorageDirectory() once, when the class loads. That suits a single device, but under Robolectric each test gets its own external storage, so every test after the first writes into a stale folder. Separately, savePic writes into the progress pictures folder, while the preview and community screens probably read saved.jpeg from the top of the storage. The pair share and the filter screen then miss the fresh picture.

I'll add a small helper, folder, that resolves a relative name against the current external storage on every call, creates it, and returns the path with a trailing slash as before. ProgressPicsPath, UserImagesPath and saveImagetoStorage will all go through it. I'll have savePic write directly under getExternalStorageDirectory(), and say so in its doc. A per-test reset of the cached fields would be more fragile than looking the folder up each time, and the lookup is cheap. The old fields may end up unused, and their other readers still need a look. The new test should share the before/after pair and the single picture through the filter screen, and check that the written file sits under the current test's storage and holds that picture.